The thermal printer screen leaks database cursors. Several reports and summaries open cursors and never close them, the company cursor is re-opened without closing the old one, and nothing is released when the screen is destroyed. Repeated printing can exhaust resources and trigger leaked-cursor warnings. Three printing bugs also need fixing. A petty-cash print crashes when it has no item list. The "(Copy)" label checks the print count against the wrong identifier. The rate column is headed "Inc.Rate" even when both rates are printed. All printing should keep working unchanged apart from these corrections.

Most printing routines in this activity follow one pattern. They run `db.rawQuery`, walk the result and call `close()` on some of the cursors but not all. `PrintMposData` assigns the `crCompany` field each time it runs. When `dbUtils.isPrintGodownAddress()` is set, it then runs another select whose column order the header depends on, so the first cursor is probably overwritten while still open. Repeated prints pile up open cursors on the same field, and `onDestroy` only disconnects the printer.

For `crCompany` I close any existing cursor before querying again. Inside the godown branch I close the first cursor before it is replaced, and I close the field in `onDestroy` after `super.onDestroy()`. I keep it a field instead of making it local because other code in the activity may read it after `PrintMposData` returns. That still needs a look, and closing on destroy covers it either way. Elsewhere I close cursors once their last read is done:
- `crVoucherMaster`, `crDetails`, `crLedgerDetails` and `crSubTotal` after the voucher block;
- `crSum` and `crsum` after their summary loops;
- `crPaymentList` after the payment-mode loop;
- `crModel` before the stock report returns true.

Two places call `rawQuery` for unit totals and ignore the result: the sales-order unit query and the sales unit query grouped by Unit. Deleting them would be the cleaner end state. Here I only chain `.close()` onto them so behaviour stays the same, and I leave their removal for a separate cleanup.

The petty-cash print loops over `spettyitems.size()` without checking for null, so a voucher with no loaded item list throws. That exception is caught and shown as text instead of printing. I put the null check in the loop condition rather than wrapping the whole block. That way the column header line above the loop still prints and only the item rows are skipped.

The "(Copy)" label asks `dbUtils.getPrintCount(Type, SMID)`. `SMID` is probably not the id under which the print count for this voucher is stored, while `ID` is the voucher being printed. As it stands, the label can appear on a first print or be missing on a reprint. Passing `ID` lines the label up with the printed document.

In the tax header, the rate column becomes "Inc.Rate" whenever inclusive-rate printing is on and the company is registered. When `isPrintBothRate()` is also on, both rates are printed and "Inc.Rate" mislabels the column. So I add that as a further condition, and the name then keeps its default.

For tests, run each report repeatedly with StrictMode leaked-closable detection enabled and confirm no cursor leaks are reported. Also check:
- the MPOS print with the godown-address setting both on and off, and that header fields still come from the right columns;
- a petty-cash print with a null item list, which should print the header without crashing;
- the copy label, which should be absent on the first print and present on a reprint of the same voucher;
- the rate heading with inclusive rate alone versus together with both-rate printing.